The reward expiration values for play-game and interstitial-click rewards are stored in AppController fields named transId and gameName, with setters named setSimCountry and setNetworkType. These names say nothing about what the values mean, which makes the reward scheduling code hard to read and easy to misuse. The fields and setters should carry names that match the server keys they hold, and behaviour should stay the same.

In this activity, transId is read in three places. When the activity starts, a non-null transId is parsed into savedTransId. The delayed runnable passes it as txnID to sendCoinUpdate together with "playGame". In scheduleDailyAlarm, a non-empty transId is multiplied by 1000L to give scheduleTime, and 21600000L is used otherwise. The AppController comment explains that this field holds reward_coin_play_game_exp, the number of seconds until the next play-game reward. UserDataListener fills it from that key through setSimCountry. So the name says "transaction ID", but the value is really an expiration. The same mismatch holds for gameName and setNetworkType, which carry reward_coin_interstitial_ad_exp.

I'm doing a plain rename, to playGameExp and interstitialAdExp, with matching setters. I considered keeping the old names and adding comments, but the misleading names would still show up at every place the value is used. Every reader and writer has to move together: this activity, UserDataListener, and WebViewInterstitialListener, plus any other references, which I still need to check. The existing null and isEmpty checks stay exactly as they are, so the behaviour should not change. There is no new logic to test, so a compile and a quick check that scheduleDailyAlarm still gets the play-game expiration is enough.